When the app is upgraded, the bundled PCMU audio files are copied again, but the new version number is stored before any copying starts. If a copy fails partway, the version counts as done and the missing or stale audio files are never copied later. The version should only count as handled once every file has been copied.

Right now, inside the check that the stored version code is lower than versionCode, lSettings.setVersionCode(versionCode) runs first and the copyRegardless calls for pcmu_0 through pcmu_11 and pcmu_gap run after it. Everything sits in a try whose catch takes Exception. If any copy throws, control goes to the catch, but the stored version has already moved up. On the next start the comparison is no longer less-than, so nothing is copied and the files stay incomplete. The simplest fix is to move setVersionCode to after the last copy, pcmu_gap, so that it is only reached when every copy returns without throwing. I also update the comment above the block to match.

The catch stays as it is. Copies that already finished before a failure are done again on the next start, which does no harm because copyRegardless overwrites. When the stored version is equal to or higher than versionCode, nothing runs, same as before. A test should make one copy throw and check that the stored version is unchanged. A normal run should store versionCode only after all thirteen files are in place.